The model classes' equals methods, QuestionnaireMailAddressDetails among them, compare fields through JL.g, an unclearly named helper. Readers cannot tell from the name that it is a null-safe equality check. Maintainers want these comparisons to use a clearly named, standard null-safe equality call, applied the same way across all the affected model and action classes. The equality behaviour must stay the same.

Right now QuestionnaireMailAddressDetails.equals casts the other object and compares postalCode, regionName, districtName, cityName, areaName, streetName, house, building and flat in order. Each comparison goes through JL.g and returns false on the first mismatch. The call sites suggest JL.g is a null-safe two-argument equality test, but the name says nothing, and the same helper appears in many other equals methods. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, and the Qp import in this file suggests the Kotlin runtime is probably already available. So I'll swap JL.g for Intrinsics.areEqual and replace the JL import. I considered renaming JL, but I'd rather not keep a private duplicate of a standard helper. I'm keeping the field order and the early returns as they are, along with the comment asking that new fields be added here and in hashCode.

The same replacement has to happen in the other classes that call JL.g. That includes QuestionnaireRegistrationAddressDetails, the quote detail classes and the actions in the unnamed package; the files in the unnamed package need a new import rather than a changed one. I still need to check that nothing else uses JL.g before JL goes away. A test should confirm that equals is unchanged: both-null fields count as equal, null versus non-null does not, and any single differing field makes equals return false.